The personal info screen has two problems. When a save request fails with an HTTP error whose body is missing or not shaped like {"error": {"message": "..."}}, the app crashes instead of showing a message. Separately, the day selector decides whether a real day was picked by its position in the list, which breaks if the list is not laid out the way setDate lays it out. The day should be recorded only when the selected entry is an actual number, and malformed error bodies should show the generic unexpected-error Snackbar.

The day spinner's onItemSelected handler currently treats position 0 as the "Día" placeholder and parses parent.selectedItem as an Int for every position above 0. That ties correctness to the placeholder always sitting at index 0. If the adapter contents change, toInt() could throw on a non-numeric entry, or a real day could be skipped. I'd rather test the value directly: set selectedDay only when selectedItem.toString().toIntOrNull() is non-null. That ignores the placeholder wherever it sits and never throws. An unparsable selection leaves selectedDay as it was, which matches how the placeholder is handled today.

In the HttpException branch, the code force-unwraps errorBody() with !! and then runs JSONObject parsing, the "error" key lookup and getString("message"). A null body, HTML from a proxy, or JSON without those keys will throw inside a catch block. The outer catch (e: Exception) is a sibling clause of the same try, so it doesn't catch that, and the app crashes. I'll wrap the parsing in its own try/catch. On any failure it prints the stack trace and shows R.string.unexpected_error, the same generic Snackbar the outer Exception branch probably uses. This is less work than null-checking each step and covers every malformed case at once. Tests should cover three error bodies: the expected shape shows its message, and a null body or non-JSON body each fall back to the generic message. For the spinner, they should confirm that selecting the placeholder leaves selectedDay unchanged and that selecting a numeric day sets it.